The settings screen tests wait by idling a fixed number of times after each step: after opening a page, after the main screen loads, between two clicks, and after submitting feedback. Those fixed waits have no link to what the test actually needs, so the tests are slow when the count is too high and flaky when the app is slower than the count allows. Each test should instead wait until the specific thing it depends on has happened: a page laid out, the home banner showing, the click debounce reset, or the server's feedback reply arriving.

Today `open` builds a `PageActivity`, casts it to `Activity`, and calls `TestHost.settle(5)`. The main-screen setup waits for the priority switch with `TestHost.until` but then calls `TestHost.settle(10)`. Between two clicks it calls `settle(1)`, and after submitting feedback it calls `settle(10)`. A settle count guesses at how much work is pending. That work includes fragment layout, network replies and banner loading, and none of it is bounded by a fixed number of rounds. `TestHost.until` already exists and takes a condition, so the fix is to give each wait the condition it stands for.

For `open`, "laid out" means some fragment in the activity's support fragment manager has a non-null view. To reach `getSupportFragmentManager` I keep the typed `PageActivity` rather than casting. On the main screen the real precondition is that the movie home shows its banner. `bannerCover(main, "Settings")` already tells me that, but it asserts when the banner is missing. So inside the condition I catch `AssertionError` and return false, which keeps polling instead of failing on the first check.

The one-step settles between clicks exist so the click debounce can reset. A plain `ShadowLooper.idleMainLooper()` says that more honestly than a settle count and needs no network. I add a comment so the intent stays clear. After feedback is submitted, the latest toast is still the "please enter your advice" message from the empty attempt. Waiting until the toast text differs from that message is a fair signal that the server's answer arrived. The existing assertion then checks that the new text is `submit_feedback`. If the answer were some other toast, the assertion still catches it.

One edge case: `until` probably has its own timeout. If the banner never appears, the test now fails at that wait rather than later, which gives a clearer failure. Nothing outside this test class needs to change. The tests themselves pin down the behaviour. They should pass reliably, with the waits tied to observable state, not counts.